When a customized alert is published, its event type is supposed to become ".../location/alerted". Real event types use lowercase "report/asset/...", and the rewrite matches "Asset", so it never fires. Alerts go out still typed as alert or filteredalert, and anything listening for alerted never receives them.

When alertActions.isCustomizeAlert() is true, AlertTaskAgent rewrites the event type with two replaceFirst calls. One turns "report/Asset/observation/location/alert" into ".../alerted", the other does the same for ".../filteredalert". The patterns spell "Asset" with a capital A. The event types actually in use are lowercase "report/asset/...", as the topic prefix the new agent tests use shows. replaceFirst is case-sensitive regex matching, so neither call matches and the type is published unchanged. The fix is to use lowercase "asset" in both patterns and both replacements. AlertFilterTaskAgent has the same wrong casing in its alert→filteredalert rewrite and needs the same correction, or filtered alerts never get their type either.

Order still matters. The "alert" pattern is a prefix of "alerted", and it runs before the "filteredalert" one. A filteredalert type does not contain ".../location/alert" at that position, so it only gets caught by the second call. A test should send an alert and a filteredalert through a customized alert and check that exactly ".../location/alerted" arrives on its topic. It should also check that the type is not rewritten twice into something like "alerteded".